The custom views read their XML attributes through an external AttrsHolder class that keeps styleable arrays, and they pick values by bare numeric positions such as 0 or 2. That couples the widgets to a separate resource holder and breaks silently if attribute order changes. They should read the app's own declared styleables by name.

Right now CardLinearLayout gets its TypedArray from AttrsHolder.StyleableAttributes.CardLinearLayout. It takes the title with a.getString(0), and a comment explains that index 0 holds the title. TitledLinearLayout, ProgressWheel, IntentButton and IntentImageButton do the same with hard-coded positions, and RoundedImageView also obtains its array through AttrsHolder. If the order in that holder array ever differs from what the code expects, a widget reads the wrong attribute and nothing reports an error. The project's own R.styleable entries already exist for these views, and aapt generates named index constants for them, such as CardLinearLayout_android_title. Using those removes the need for a parallel holder and for index comments.

Here I switch obtainStyledAttributes to R.styleable.CardLinearLayout and read R.styleable.CardLinearLayout_android_title. Then I drop the AttrsHolder import, since the R import is already there. The same swap applies to the sibling widgets. I still need to check that every declare-styleable carries the attributes these constants name. A test should confirm that a card inflated with android:title shows that text, and that one without it leaves the header empty.